Local variable names in the sign-up flow are misleading. The password, confirmation and email values carry an unclear "cvs_" prefix. A flag named as if it meant "sign up" really records whether the email passed validation. The sign-up request is called a login call. Several other fragments have the same kind of copy-pasted or vague names. Maintainers want names that say what each value holds, so the validation flow is easy to read and no one mistakes the sign-up request for a login. Behaviour must stay exactly the same.

Right now the click handler in SignUpFragment reads the password and its confirmation into cvs_password and cvs_passwordAgain and compares them. It reads the email into cvs_email, and sets cvs_signup to false when isEmailValid rejects that address. When cvs_signup is still true it builds the request from apiService.signUp and stores it in loginCall, then enqueues it with SignUpCallback(this). The "cvs_" prefix tells a reader nothing. cvs_signup sounds like it controls the sign-up, but it only records the email check. loginCall looks copied from the login screen. That is how a reader ends up thinking the wrong endpoint is called.

I am renaming only the locals: passwordText, passwordAgainText, emailText, emailValid and signUpCall. I am not reshaping the logic. I could fold the flag into a single if/else on isEmailValid, but that would change the control flow, and the else branch with its own toast depends on the flag. I am leaving that for separate work. The other fragments get the same treatment: loginCall in TopMangaListFragment becomes popularCall, retrofit in FilterFragment becomes apiService, result and userId in NotificationFragment become deleteAllButton and username, and several names in HomeFragment are fixed, among them adUniteId, loginHit and contentSize. Since every rename is a local variable, nothing outside these functions should need updating, but I will still check each file compiles.

There are no edge cases to handle because the flow is unchanged. The toasts, the request arguments and the callback all stay as they are. A test can still check that mismatched passwords show "Şifreler Uyumlu Değil!", that a bad email shows "E-mail adresi uyumsuz!", and that a valid form enqueues the signUp request.